The coupons screen's view model no longer fits the rest of the app. The models and helpers it uses have been reworked: the overview UI state, the coupon domain model, the shopping list entity and the app's internet-connectivity accessor. The view model still uses the old names and shapes, so it no longer builds. Bring it in line so the coupon overview, filters, tab counts, shopping-list quantities and "add coupon to shopping list" work as before. Coupon button actions must keep their current behaviour. That action handling should also be usable outside the view model's own body.

The coupons view model depends on several types that have moved under it. It reads connectivity through a call, App.isInternetConnected(), both when it starts observing in observeInternetState and when onCleared removes the same observer. It fills CouponOverviewUiState through availableCategories, availableFilterTypes and tabCounts. It writes a coupon's shopping-list amount into a field named quantity. It builds a ShoppingListItemEntity with validFrom, validTo, publicSales, isCoupon and infoText. The related code now uses other names: ProfileViewModel uses loading, OffersViewModel builds entities with promotionalPeriodFrom and promotionalPeriodTo. So this file is the one left behind, and I mainly need to follow the new shapes.

For connectivity, App.isInternetConnected is now a property, so I drop the call parentheses. The start and the removal must still refer to the same internetObserver instance, because observeForever is not tied to a lifecycle. For the UI state I rename to categories, types and count. The values stay the same: the category list, the filter types as a mutable list and the computed tab counts, with loadingState still set to SUCCESS. For the coupon model, the two places that refresh the amount from getShoppingListData() now set quantityInShoppingList. The fallback of 0 when the originalId is missing stays.

The shopping list entity needs the most care. Its constructor probably no longer takes publicSales, isCoupon or infoText, so I drop them. validTo and validFrom become promotionalPeriodTo and promotionalPeriodFrom. The conversion stays as it is: seconds times 1000, formatted as "yyyy-MM-dd HH:mm:ss". The description rule also stays: the subtitle for Payback coupons, the description otherwise. I still need to check whether anything downstream relied on isCoupon to tell coupon items apart. If so, the entity probably needs another way to mark them, but that belongs outside this file.

The coupon action handling currently sits inline in a viewModelScope.launch block. It calls couponsRepository.performCouponAction(button). On success, if there is both a callback and new button info, it runs only the callback. In every other success case it reloads the whole list with loadCouponData. A failure changes nothing. I want this logic in its own unit, called as CouponActionCoroutine(button, callback) inside the same launch; the capitalised name is unclear for a function, but that is the name used. If it lives outside the class body, it needs the repository and state. So couponsRepository, startPageRepository, coupons and _state go from private to internal. I'd rather widen them to the module than pass four arguments or make them public. The trade-off is that _state becomes writable within the module, so I should keep writes to it in the view model and that helper.

The extracted action must keep the exact branching. A null callback with new button info still reloads. A callback with a null button still reloads. A failed result neither calls the callback nor reloads. Since it runs inside viewModelScope, cancellation on clear behaves as before.

Tests should pin down the three action outcomes with a fake repository: callback only, reload, and no effect on failure. They should check that loading coupon data fills categories, types and count and ends in SUCCESS. They should check that an added coupon entity carries the converted promotional period dates and the right description for Payback and non-Payback coupons. They should check that refreshed coupons show quantityInShoppingList, falling back to 0. A further test should confirm the connectivity observer is removed in onCleared.